The unbind-phone test in OldBindJobTest is flaky. After a wrong code is rejected, it asks for a second SMS code. The test then reads whatever code is stored for 13800000003 and types it in, but that can be the first code rather than the fresh one. The test should use the code the server issued for the second request so it passes every time.

Today the test waits only for `server.school.has("smsCodes")` after the first click on `unbind_code_tx`. After the second click it waits for `smsCodes` to have the key "13800000003". The first code stays stored until it is used. So by the second wait the key is already there, the wait returns at once, and the test may read and submit the old code before the server has replaced it. Whether unbinding succeeds then depends on timing. The first wait has a similar gap: the map can exist before this phone's entry does.

I'll make the first wait check for the phone's entry itself. Before clicking again, I'll save the current code, then wait until the stored value differs from it. Only after that does the test fill `vertify_code_tx`. Waiting on content is better than adding a sleep, and it pins down that a new code actually replaces the old one. I'm assuming the server gives a new value each time. If it ever reissued the same code, this wait would time out, so that is worth checking.